The headquarters screen's reload path does not compile against HqViewModel. On a premium change, the view model clears a result field that does not exist. The fragment's reload block also cannot trigger a reload of the current village's data, because loading is private. Pull-to-refresh and quiet reloads need to work again.

In HqViewModel, when the premium flag changes, the code copies state.result and sets message to null. It then reloads the current village if its id is not blank. The result type's field for the shown problem is probably error, not message, so that copy needs to target error. loadData is private, yet the fragment's reloadData now builds a reload block that calls viewModel.loadData(viewModel.state.currentVillageId) from outside the class. That block runs in viewModelScope and is launched only when currentVillageId is not blank.

I'll make loadData public rather than add a separate wrapper. It is already suspend, and it already cancels the pending queue job first, so callers from outside get the same protection against stale overwrites. The premium handler's behaviour stays otherwise unchanged. A test should pin down that a premium toggle clears the error and reloads only when a village id is set, and that loadData from outside still cancels the prior job.